The text translate screen's data binding does not expose several views the fragment now needs to drive. These are the second clear button, a "new translation" button, the romanization tip icon, and the recycler lists for the origin and result text. The input watcher that reacts to typing is still typed against the chat panel binding, so it cannot reach this screen's views. The screen's binding should give typed, non-null access to those views, with the second clear button still clearing the input. The input watcher should then work directly on the translate screen.

Today the binding implementation maps 37 views, indices 0 to 36, and says in a comment that every index must stay below that count. The image view at index 9 is held only as a private final field, mboundView9. It exists because it carries a click expression: in the click-binding block it gets onDebouncedClick with getClicksEmptyKotlinJvmFunctionsFunction01. That is the same holder btnEmpty uses, so both views run the empty action. It has no public name, so fragment code cannot show, hide or enable it. The other new views (btn_new_trans, iv_roma_tips, rv_origin, rv_result) have no entry in sViewsWithIds and no field at all.

The input watcher needs more than the binding offers. TranslateInputWatcher takes a ChatPanelBinding and toggles tvPanelTitle and tvRight. Through fragment.mDataBinding it also touches rvOrigin and svInputText. To retarget it at FragmentTextTranslateBinding I need rvOrigin to exist as a field there. The watcher then switches to btnEmpty, btnTranslate and svOriginText. Its enable check changes from originText to the fragment's lastInputText. Whether lastInputText already exists on the fragment, and holds the right value, still needs a look.

For the four views that have no expressions, I follow the pattern the class already uses. Each gets an sViewsWithIds entry with a fresh index: btn_new_trans at 37, iv_roma_tips at 38, rv_origin at 39, rv_result at 40. I raise the count passed to mapBindings from 37 to 41 and update the comment to read indices 0 to 40. For index 9 I do not add a second slot or a separate id lookup. Doing that would leave two handles on one view. Instead I drop mboundView9 and promote bindings[9] to the public btnEmpty2 field on the base class. Its existing setTag(null) call and its onDebouncedClick wiring then move over to btnEmpty2. That keeps the empty action bound to both btnEmpty and btnEmpty2 through the same Function0Impl6 holder, and I update that holder's doc comment to name btnEmpty2.

The abstract FragmentTextTranslateBinding grows five public @NonNull fields. Its constructor takes five new trailing parameters after voicePlayTranslate: btnEmpty2, btnNewTrans, ivRomaTips, rvOrigin, rvResult. The order of the extra casts in the implementation's super call has to match that order exactly. Those casts are bindings[9], [37], [38], [39], [40]. The cast types must match the declared field types: AppCompatImageView, AppCompatTextView, AppCompatImageView, RecyclerView, RecyclerView. A mismatch here fails at compile time. The observable-field count of 0 does not change, since none of these views adds a watched variable.

Edge cases are mostly about indices and ids. Every new index must be strictly below 41, or mapBindings will write out of range. The layout probably has to carry matching ids: btn_new_trans, iv_roma_tips, rv_origin and rv_result, plus one for the view at index 9. Otherwise the new fields come back null despite @NonNull. Index 9 also keeps its binding tag, which is why the tag is still cleared. The fragment and any other users of ChatPanelBinding through this watcher probably need updating too.

A test should inflate the fragment's binding and assert that all five new fields are non-null and of the expected types. It should check that clicking btnEmpty2 and clicking btnEmpty both invoke the empty action on the click events. It should also drive TranslateInputWatcher with text: check that btnEmpty is enabled when either lastInputText or the current text is non-empty, that btnTranslate is selected only for non-empty input, and that rvOrigin is hidden while svOriginText becomes visible.